The expression-tree classes still build on the old `Expression` base and call string helpers such as `StringAppender.complete` that are being consolidated. `ExpressionDelegate` must follow the rest of the package onto the shared `ResultChain` hierarchy and the single `MessageFormatter`, so that the module compiles and stays consistent.

Right now `ExpressionDelegate` extends `Expression`, holds its `delegate` field as an `Expression`, and builds its `toString` with `StringAppender.complete`. Sibling nodes are moving over already. `OperandPair`, `ListExpression`, `TextExpression` and `JsonMapValue` now extend `ResultChain`, and their string building goes through `MessageFormatter.format`. If this class keeps the old base type, nodes built elsewhere as `ResultChain` can no longer be wrapped in it, and the old helper names stop being a single convention. So I change the superclass, the field type and the constructor parameter to `ResultChain`, and send `toString` through `MessageFormatter.format` with the same arguments as before.

I am only retyping and renaming here. The delegation itself and the middle part of the class stay as they are. I still need to check that those overridden methods line up with `ResultChain`'s signatures, which probably take `AdCache` and `AdSession`, and that every caller constructing `ExpressionDelegate` passes a `ResultChain`. A test should wrap a `ResultChain` and confirm that execution and `toString` give the same results as using the inner node directly.